Typed responses come back wrong. Any type whose name mentions String, such as a list of strings or a map keyed by strings, gets the raw JSON text instead of a parsed object. And when parsing fails, the raw string is cast to T and handed on, which fails later and far from here. Only a plain String should skip parsing, and a parse failure should yield no result.

Right now CachedRequest reads T from the direct superclass's generic argument. It then checks dataType.toString().contains("java.lang.String"). That matches plain String, but it also matches any parameterized type that mentions String, like List<String> or Map<String, Foo>. Those types never reach JSONObject.parseObject, so an unchecked cast puts a String where a collection is expected. The catch branch has the same flaw: on a parse error it logs, still assigns (T) data, and then shows the data_exception error. Callers get a String in place of their type.

I'll compare by identity, dataType == String.class, so only the exact String type skips parsing. In the catch I'll set result to null, since showError already reports the failure. Callers that read result should probably be checked for null handling. Tests should pin three things: String returns the raw body, List<String> is parsed, and malformed JSON gives null plus the error.